The reservation screen's test only checks that an infant or young child cannot ride alone. It never checks what happens when a child rides with adults. Booking three seats with a child should charge the child half of the average seat fare, and the displayed total should reflect that. Without this check, the fare can regress unnoticed.

Right now the test for children only opens the passenger-count popup and ticks the child box on a solo booking. It asserts that the box stays unchecked and that the toast "婴幼儿不能独自乘车！" appears. The half-fare discount for a child travelling with adults is never exercised. The test's name describes only the refusal, so I'll rename it to cover the fare too. I'll keep the refusal assertions at the start.

To reach the discount, I first set childrenFlag to false on the server's seatPrice state. That flag is probably what governs the child rule, but I should check how the activity reads it. Then I pick "3人", tick the child box, and confirm. Next I open the "未选座" seat picker and choose 副驾驶, 中排左 and 中排右. The seats cost 35 + 30 + 30 = 95. Half of the average seat is 95 / 3 / 2, about 15.83, so the total shown should be ￥79.17. The price arrives asynchronously, so I wait for that text on the root view rather than asserting it right away. That also pins down the rounding to two decimals.